The artwork load in LiveActivity goes through Glide using cryptic single-letter names (c_2, e, m, t0, r0). The same pattern appears in other screens. Image loading should read as the normal public Glide API everywhere, so the code is readable and maintainable and stays consistent across activities and adapters.

Right now onCheckPassed in LiveActivity starts a request with c_2.e(this).m().t0(R.drawable.ic_launcher).r0(new LiveArtworkTarget(this)). Judging by the matching calls elsewhere, that chain probably means: get a request manager for the activity, ask for a drawable, load the launcher resource, and deliver it into the target. The names are unclear, and nobody can tell at a glance what the call does. I'll write it as Glide.with(this).asDrawable().load(R.drawable.ic_launcher).into(...) and swap the import to com.bumptech.glide.Glide. The behaviour should stay the same. I'll keep the activity-scoped context rather than switch to App.context, so the request still follows this activity's lifecycle.

The same rewrite has to happen in HomeActivity, VideoActivity, VipActivity, BannerAdapter and ImgUtil. There, h/U/s0/m0_3 map to error, placeholder, listener and apply. I'll also drop the casts to m_2 in VipActivity. I still need to check that LiveArtworkTarget and ImageOptions.defaults() fit the public signatures. A quick run should confirm that the launcher artwork still reaches the live screen target.